LocalAssetManager still calls shared helpers and services by names the rest of the codebase no longer uses: the nullable map-merge utility and the audio service on SupercellId.sharedServices. It has to match the current names again so the module builds and audio assets still reach the sound player.

When the manifest is replaced, LocalAssetManager builds expectedHashes by starting from an empty map and merging densityAssets, localizationAssets and audioAssets, any of which may be null, through plusNullable. When an audio asset is downloaded and written, it resolves the file and hands it to SupercellId.sharedServices.audio.addFile. Across the project the shared services are being renamed. Other callers now use soundPlayer for sound, config in place of configuration, and persistentAccountStorage in place of accountStorage. So this file's references no longer line up. I will switch the import and calls to plusOptional and route audio files to soundPlayer.addFile.

This is only a rename. The manifest still replaces the old one rather than merging with it, and the early return when writeAsset fails stays as it is. I should check that plusOptional still skips null maps the way plusNullable did. I should also check that soundPlayer offers addFile with the same File parameter. A test should confirm that expectedHashes holds the union of whichever maps are non-null, and that a written audio asset gets registered with the sound player.